The login screen always shows both the "remember password" and "auto login" boxes ticked when it fills in the saved id and password, even for a user who never asked to be remembered. The boxes should show whether the credentials really are remembered, so users see the true state.

Right now `fillSavedCredentials` calls `PreferenceStore.getRememberState` and throws the result away. It fills the id and password fields from the store and then ticks `rememberPasswordBox` and `autoLoginBox` with a hard-coded true. So every visit to the screen shows both boxes checked, whatever the user chose last time. I want to keep the remember state in a variable and tick both boxes from it. I also treat a non-empty stored password as remembered. A password is meant to be kept only while it is remembered (a login without remembering keeps ""), and the next start logs in with a kept one, so a kept password implies the flag even if the two ever drift apart.

Whether the store really clears the password when remembering is off lives in the save path. That still needs a look, and it may need to change too. A test should cover three cases: remembered with a password shows both boxes ticked, not remembered with an empty password shows both unticked, and a kept password with the flag false still shows them ticked.